Game modules (Morpion, chess, Uno) iterate over clients, zones and players through awkward raw double casts such as (List<Zone>)(List) and explicit element casts. Now that the framework's collections carry proper generic types, this noise should go, so game code reads cleanly and gets real type checking.

In MorpionLogic, prepare walks message.getClients() through a (List<ServerClient>)(List) cast, and onAfterTurn walks board.getZones() through (List<Zone>)(List). These casts exist only because the accessors used to return raw lists. They bypass the compiler's checks, produce unchecked warnings and need the java.util.List import. The chess and Uno modules, and MorpionBoard.getAt with its (Zone) cast, show the same pattern. Since getClients() and getZones() now presumably return typed lists, the casts are redundant. I simply iterate directly and drop the List import, which leaves no other use in this file.

The behaviour stays the same. The same elements are visited in the same order, and Morpion's colour choice by client id is untouched. I'll fix the sibling modules the same way, keeping needed downcasts like (UnoPlayer) and (MorpionBoard) that narrow to game-specific subclasses. The main check is that the module compiles without unchecked warnings against the generified API. A quick Morpion game should still assign red to client 0 and detect a full board.